Composables read the project colour palette through several differently named composition locals (LocalColors.colors, localColors, key, palette, projectColors, local). The card in ElevatedCardContent2 should read its background from the same single shared project-colours local as the rest of the UI, so theming stays consistent.

Right now ElevatedCardContent2 builds its card modifier by taking the full-width base modifier, reading ProjectColors from the composer via LocalColors.colors, and applying getCardBackground() with the TimeUtils2.b shape. The same palette is also reached through other members of LocalColors in other composables, and one of them even casts to Theme instead of ProjectColors. With that many entry points, a provider can end up supplying one local while a consumer reads another, and the colour then silently falls back to a default. I am moving every consumer to ProjectColorsKt.LocalProjectColors.

In this file only the local changes. The cast to ProjectColors, getCardBackground(), the shape, and the column measure policy stay as they are. I am not adding an alias on LocalColors, because that would keep the split alive. I still need to check that the theme root provides LocalProjectColors, and that no caller still depends on the old LocalColors members. A test should render this card inside a provider for LocalProjectColors and check that the card background uses the supplied colour.